The transfer screen and its submit pieces do not agree on types, so the screen cannot be built and wired up cleanly. The game-account options can carry a missing key, and the client IP address may not be known yet, but parts of the screen assume both are always present. The submit button's click handler also cannot reach the shared submit routine, so it cannot use the same path as the amount field's Done action. The withdraw screen has the same kind of mismatch. I want one consistent set of types across these screens, with the button and the Done action running the same submit.

Right now TransferLazyColumnContent holds its options as String-keyed maps and entries, and ipAddress as a non-null State<String>. Meanwhile TransferScreenSubmitClick and TransferScreenSubmitButton expect nullable entries and an onBack of a different shape. The click handler calls invokeSubmit, while the real validation-and-send logic is a private instance method, submit, on the content class. The handler only holds state references and has no content instance, so it cannot call that method. The pieces are typed separately and no longer line up.

I'll settle on non-null entries whose key is String?, because a selection state always holds some entry but its key can be absent. I'll also make ipAddress a State<String?> and use onBack as (Map<String, Any>?) -> Unit everywhere. I'll move submit into a companion object and mark it internal, so the click handler can call TransferLazyColumnContent.submit directly. I prefer that over passing the whole content object into the handler, since submit already takes every state it needs as parameters and no longer needs the instance. Because ipAddress can now be null, the payload map built before viewModel.addTransfer can hold null values. The existing cast to Map<String, Any> would misstate that, so it becomes MutableMap<String, Any?>. That type has to match what addTransfer accepts, which I still need to check.

The same key and ipAddress changes have to be made on the withdraw side (WithdrawLazyContent, AmountField and its sibling fields, and its submit). It is worth a look at whether the ordered checks in submit reject a null game key before it reaches "transferGameAccountId". Tests should pin down that submit clears any earlier error first. They should check that a null ipAddress ends up as a null value in the map passed to addTransfer, and that showBusy is reset to false whether or not addTransfer throws. They should also confirm that the button click and the Done action both reach the same submit.